When an image download in a chat fails, the message is still handled as if it succeeded, so the row never shows that anything went wrong and cannot offer a retry. A failed download should leave the message flagged as failed, not started, and the screen should update. The MD5, SerialUtils and StorageUtils helpers should also come from the com.br.tallania.util package.

In MessageController, the OnCompleteListener on the FileDownloadTask goes straight into its try block and sets StatusType.SENT on the message. It never checks whether the task succeeded, so a download that failed is handled like one that worked. The listeners never see a failure state, and the image row probably keeps showing a spinner or points at a file that does not exist. The fix is to check task.isSuccessful() at the top of onComplete. If it is false, I call setStarted(false) and setFailed(true) on m, send update(m) to every MessageListener, and return before any success handling runs.

I keep the single completion listener and do not add a separate failure listener. That way there is one path that decides between success and failure, and the success branch cannot run after a failure has been handled. A cancelled task probably also reports as unsuccessful, so it gets the same failed state. I leave the finished flag unchanged.

The same work moves the MD5, SerialUtils and StorageUtils imports to com.br.tallania.util, here and in the other classes that use them. A test should make the download fail and check three things: every listener receives the message with failed true and started false, and its status is not set to SENT.